The tab-selection listener for the mirror store home screen uses meaningless parameter names (`i`, `mirrorStoreHomeActivity`), so it is hard to tell what the tab callback's argument is. Rename them to say what they hold, without changing behaviour.

`MirrorStoreTabSelectListener` stores the activity passed to its constructor. In `onTabChanged` it takes the received integer, uses it as an index into `MirrorStoreHomeActivity.getFragments(...)`, and hands that fragment to `switchFragment`. The constructor parameter is called `mirrorStoreHomeActivity`, which says little beyond its type and clashes visually with the local of the same name. The callback argument is a bare `i`, which hides that it is the selected tab position. The existing comment already notes that this position indexes the fragments list directly, so naming the argument `position` makes the code match the comment.

I am only renaming parameters. I keep the local `mirrorStoreHomeActivity` alias and the cast to `Fragment`. Parameter names are not part of the interface contract with `MirrorTabNaviView.Tab…`, so no callers need touching. Behaviour is identical, including the out-of-range risk if tab and fragment counts diverge. A test would at most confirm that selecting position N still shows fragment N.